On the playlist page, a row's popup menu acts on the wrong pattern. It picks whatever pattern sits at the same position in the pattern library as the row's position in the queue. Once the queue is not the whole library in order, actions like increasing the play count hit the wrong pattern. The menu should act on the pattern that the tapped row actually shows.

Right now onMenuItemClick fetches PatternStore.patterns.get(position). Its class comment claims the same position indexes both PatternStore.patterns and LightQueue.onlineQueue. That only holds when the queue happens to be patterns 0..n in order. A queue built by adding P0 and then P2 shows P2 in row 1, but the menu resolves row 1 to P1. Each onlineQueue entry is an Integer array whose slot 0 is the pattern's index in PatternStore.patterns, so the right lookup goes through the queue first. I also want to fix the comment so nobody trusts the old invariant.

Every case in the switch probably uses current, so they should all follow the corrected lookup. It's worth checking whether other code in the class still uses position directly for pattern lookups. A Robolectric test should queue a non-contiguous or reordered set, open a row's menu, and assert the action lands on the pattern that row displays.